The settings window has toggles for fog and for camera follow, but neither appears on any page. Players cannot reach these options. Fog should be on the video page and camera follow on the general page, laid out like the other toggles.

The settings window creates `fogButton` and `useTouchPadButton` as fields, but probably never adds them to a table. That leaves them without a parent, so they never render. The video table already places each toggle on its own row: a 180-wide label, a 20-wide spacer label, and a 51x32 button with 4 of bottom padding, as with the skydome toggle. I'll give fog a row right after skydome, before character quality. I'll give camera follow, labelled "Camera Follow :" since that is what `useTouchPadButton` controls, a row in `generalTable` after the profiling row and before auto focus.

I'm reusing the existing row pattern rather than building a new section, so the rows line up with their neighbours. The buttons' listeners and their saved state should already exist; that still needs a look. A test should open Options and assert that both buttons have a non-null parent. It should also toggle them and check that the setting is saved and applied.